The NSDL AEPS transaction receipt shows the wrong status when the server sends a full status word. A "SUCCESSFUL" transaction is shown as Failed in red, and an "IN PROCESS" one is shown in green as if it succeeded. Agents and customers read this receipt to decide whether money moved, so this is misleading. The receipt should judge the whole status word, in any letter case. Success words should show in green. Failure words should show "Failed" in red. Anything else should show as pending.

Right now bindViews in AepsNSDLTxnReceipt checks for failure first with vm.STATUS.contains("F"). That is a substring test, so any status containing a capital F takes the failed branch. "SUCCESSFUL" contains an F, so it shows as Failed in red. The success branch then uses contains("S"), so "IN PROCESS" turns green. The existing comment even admits that a status holding both letters shows as Failed. The real cause is single-letter substring matching on a free-form status. Reordering the branches would not fix it, because it would only swap which word gets misread.

I'll compare the whole string with equalsIgnoreCase against a small set of known words. "F", "Failed" and "Failure" mean failure. "S", "Success" and "Successful" mean success. Every other value, including an empty string, falls to the pending branch, which probably uses yellow. Only the failed branch rewrites the text. Success and pending keep showing STATUS verbatim, and I'll update the comment to say so. Lowercase or mixed-case variants of these words must now match as well.

The test should set TXNTYPE_ID and STATUS on the activity-scoped AepsNSDLVm and add the receipt fragment for each case. It then checks both the text and the colour of nsdl_Status. "SUCCESSFUL" should give "SUCCESSFUL" in green. "IN PROCESS" should give "IN PROCESS" in yellow. "FAILED" should give "Failed" in red.